The description background colour in the suggest view holder is resolved through an unclear styleable array and a bare numeric attribute index. That is fragile and hard to follow. The lookup should reference the description attribute set and its background-colour attribute by name. The colour should keep following the theme on each expanded bind.

Right now, on an expanded bind, the holder builds a ThemeAttrsRetriever from p's context and c.a(), passes it R$styleable.c, and reads index 16 with a default of 0. Neither the array name nor the index says what is being looked up, and a hard-coded index breaks silently if the attribute order in the styleable changes. It also needs a separate import of R$styleable next to the R class the file already imports.

I'll reference R.styleable.ssdkDescriptionAttrs for the array and R.styleable.ssdkDescriptionAttrs_ssdkDescriptionBackgroundColor for the index, and drop the R$styleable import. The default stays 0, and the non-expanded branch still sets color to 0. This only works if that styleable and attribute are declared in the richview resources, so I still need to check their declaration in the other files that change. A test should check that an expanded bind under a theme that sets ssdkDescriptionBackgroundColor gives that colour, and that a theme without it gives 0.